When a conversion request fails, the logged message can come out garbled, or the logging call can even blow up, if the server's error body or the exception message contains percent signs. Failure logs should show that text exactly as received, whatever characters it holds.

In both the `onResponse` branch for an unsuccessful response and in `onFailure`, the code builds the log line by interpolating `errorBody` or `error.message` straight into the string handed to `Logger.instance().error`. That logger probably treats its first argument as a format pattern, since other call sites look that way; I should confirm this in its signature. If it does, any `%` in server-supplied or exception text is parsed as a specifier. That can mangle the output, or throw a format exception inside the callback before `failure` runs.

I'll make the first argument a fixed pattern with a single `%s` and pass the text as the argument. I prefer this to doubling `%` characters, which is easy to forget and clutters the call. I keep the value as a string template so a null body or message still logs as "null", as it does today. `failure` still receives the raw, possibly null value, unchanged. A test should feed an error body such as "100% off %d", check that it is logged verbatim with no exception, and check that `failure` gets the same string.